Across the text quiz screens, tapping the correct answer button often does not count as correct. The score does not rise and the hero does not attack. Whether a right answer is recognised depends on how the button text and the stored answer were created, not on what the player chose. A correct choice should be recognised reliably on every answer button in every quiz activity.

In TextquizActivity22, each of the four answer button handlers decides correctness with answer1.getText() == mAnswer, and likewise for answer2 through answer4. getText() returns a CharSequence, and == tests whether it is the same object as the mAnswer String. It does not compare the characters. The test passes only when the button still holds the exact String instance that was given to it. Whether that is ever true probably depends on how the TextView stores its text, so matching text can still fail. The fix is to convert the button text with toString() and call equals against mAnswer. That way the comparison is by content, and the branch that raises mScore and updates score runs whenever the words match.

I call equals on the button text rather than on mAnswer, so a null mAnswer gives false instead of throwing. The same pattern appears in TextquizActivity20, 15, 29, 7, 27 and GradTquizActivity3, so every handler there needs the same change. Other quiz activities probably share it too and still need a look. A test should set a button's text to a new String equal to mAnswer, click the button, and check that the score goes up by one.